The playback screen's Initialize intent borrows a reducer base class from the fan settings emoticon feature and uses the old livemodel package. It should build on the shared MVI Reducer and the liveroom models, so live playback stops depending on unrelated settings code.

Today Initialize extends IndexedStateReducer from the emoticon settings package. It wraps an InitializeReducer and attaches a fixed index of 9, whose purpose here is unclear. InitializeReducer now implements the plain, non-generic Reducer over MviState and casts the state to PlaybackState itself. That means Initialize can simply be a Reducer that delegates to it with Kotlin's "by". I prefer that to keeping any wrapper, because it removes the cross-feature import and the magic index. Anything that read the index from Initialize still needs a look. The imports also move from livemodel to liveroom, where LiveRoom and LiveMeta now live.

The trap is argument order. Initialize declares pipMode, isMuted, isFrozen, but InitializeReducer takes isFrozen, isMuted, pipMode, and the doc comment calls this out. Since all three are Booleans, a swap would still compile. A test should reduce a PlaybackState through Initialize. It should check that isFreezeOn, isMuted and pipMode each take the right flag, and that channelAndLiveRoomId is the pair InitializeReducer documents.